The line builder in the vector renderer still writes vertex positions into the old point buffer type. The layers that call it, such as the surface layer and the polygon batch, now keep their positions in the package's newer vertex buffer type, so they can no longer pass their buffers to the builder and the code does not compile. I want the builder to accept and fill that same buffer type, so all geometry goes through one buffer abstraction. Joined lines, capped lines and their triangle indices should come out exactly as they do today.

Today `LineGeometryBuilder` takes a `PointBuffer` in the private helpers `addSegmentCap` and `addSegmentStrip` and in the two public builders. Each helper appends vertices with `points.add(latLng, scale)`. `buildLine` and `buildJoinedLine` read `positions.size()` into `indexStart` before appending, and every triangle index is offset from that value. The file also imports `geo.Geometry` for its static helpers: `Geometry.scale` builds the perpendicular offset of a segment and `Geometry.cross` decides which side a joint turns toward.

The problem is the callers. `SurfaceLayer` now holds `private final Geometry points` and passes it straight into `buildJoinedLine`. `PolygonBatch` has moved to the same type and calls `addVertex` and `getVertexCount`. While the builder keeps `PointBuffer` in its signatures, those calls fail to type-check. I will switch every parameter to the vector package's `Geometry`, turn each `add` into `addVertex`, and turn each `size()` into `getVertexCount()`.

Switching the type creates a name clash. A single-type import of `geo.Geometry` hides the same-package `Geometry`, so the simple name would still point at the geo helper class. I will drop that import and call the helpers as `geo.Geometry.scale` and `geo.Geometry.cross`. I considered keeping the import and writing the buffer type out in full instead. I chose the other way because the buffer type appears in many signatures and the javadoc, while the helpers are called in only three places. I also decided against wrapping the new buffer in a `PointBuffer`-style adapter, because that would keep two abstractions alive, and the point of this work is to have one.

The behaviour I need to keep depends on `getVertexCount()` counting vertices, not floats or bytes. The index buffer holds short vertex indices, and `indexStart` is combined with `verticesPerSegment * i` to address them. The comment about exceeding `Short.MAX_VALUE` assumes the same unit, so I should confirm that `getVertexCount` uses it. Apart from the buffer calls and the qualified helpers, the vertex order inside the cap and the strip stays as it is. That covers the three mitre vertices of a cap, the four strip vertices, the optional fifth cap vertex when `addCap` is set, and the null check on `texCoords`.

The `{@link #buildJoinedLine(...)}` reference in the javadoc of `appendTexCoords` names the parameter type, so it has to name the new type too, or the doc link breaks. `TileLayer2` already calls `buildLine`, `buildJoinedLine` and `appendTexCoords`, passing a `vertices` field. That field probably needs to be the new type as well, which I still need to check. Any other remaining uses of `PointBuffer` in the package also need a look.

A test should build a joined line of a few points into an empty buffer and check the vertex count. It should be four vertices per segment without texture coordinates and five with them. It should then repeat the build into a buffer that already holds vertices, to show that the indices are offset by the earlier count. For `buildLine`, it should check that the two caps add six vertices. It should also check that a left turn and a right turn produce the two different joint triangle orders chosen by the cross-product sign.